The presenters post EventBus MessageEvent codes as bare integers, such as 60 for showing the profile red point and 86 for reloading cobuddy. These magic numbers are hard to read and easy to get wrong. The events should be referred to by readable shared names, with the same event values as today.

In MainPresenter, the coin task branch stores the converted point number in MMKV under COINTASK_POINTNUM. It then posts MessageEvent(null, 60, null) so the profile red point shows. UserInfoPresenter posts MessageEvent(null, 86, null) after a conversation is deleted, alongside the LiveEventBus "refreshCobuddyRedPoint" post. Nothing at the call site says what 60 or 86 mean. The subscribers probably switch on the same numbers somewhere else, so a typo would drift silently. I'll use named constants on EventbusUtils: SHOW_PROFILE_REDPOINT and RELOAD_COBUDDY. That is the existing eventbus utility package, so a new enum or a new holder class isn't needed.

The constants must equal 60 and 86 exactly, or the receivers stop reacting. I still need to check how EventbusUtils defines them and whether the subscribers compare against the same names. Behaviour should not change. A test should check that the posted MessageEvent still carries 60 after the coin task points are updated and 86 after a delete succeeds.